In the generated Kotlin message classes, `Builder.build()` calls the constructor with positional arguments, packed onto one line. The adapter's `decode` uses named arguments, also on one long line. The output should use named arguments, one per line, in both places, so it is uniform, easier to read and review, and robust if constructor parameter order changes.

Right now `Builder.build()` in classes such as `CardTender` and its nested `Card` passes fields positionally, for example `Card(brand, entry_method, felica_brand, buildUnknownFields())`. That only works while the builder's field order matches the constructor parameter order. If the order ever differs, same-typed fields could silently be swapped. The `decode` path already names every argument but puts them all on one line, which makes wide messages hard to read and noisy to diff. The problem sits in the code generator, so I'll change how it emits these two constructor calls rather than editing generated output by hand. Then I'll regenerate every checked-in sample: `Time`, `Wage`, `Money`, `Merchant` and the others.

Each call will be emitted as `Type(` followed by one `name = value` per line, with `unknownFields = buildUnknownFields()` or `unknownFields = unknownFields` last. Messages with no fields are an edge case. They should still get the multi-line form with just `unknownFields`, as `Time` does, so the output stays consistent. Fields that are Kotlin keywords or need escaping probably need a check, so the named argument matches the constructor parameter. Golden-file tests should pin the exact layout for zero-field, single-field and multi-field messages, including nested ones.